The custom-order detail screen holds its user info in a general-purpose user-info type. That type does not match the user info the detail response actually carries, so the screen's user data is out of step with the detail model. The screen should hold and use the user info type that belongs to the detail response.

The activity imports DZGDUserInfo and keeps a field tempUserInfo of that type. The detail model, DZGDDetailInfo, now exposes getUserInfo() returning DZGDDetailUserInfo. Alongside it, getResult() returns a list of DZGDDetailLotteryInfo. Wherever the activity assigns the response's user info into tempUserInfo, the types no longer agree. So I switch the import and the field to DZGDDetailUserInfo. I keep the field rather than reading from the detail object each time, because other code in the activity probably relies on holding it.

Every use of tempUserInfo still needs a look. Any getter it calls on the old type must exist on the new one, and I need to check whether other classes still reference DZGDUserInfo. A test should parse a detail response and confirm that the activity's user fields fill from the detail user info. It should also confirm that a missing userInfo does not crash the screen.